Callers cannot ask the scheduler for a named worker thread that is still running, and cannot stop one and wait for it to finish. Shutdown code therefore races a thread that may still be running. We want lookup and a bounded, blocking stop by name.

Today the scheduler keeps its HandlerThreads in a synchronized `threads` map and can quit them with `quitSafely`. But nothing hands a thread back to a caller, and stopping returns at once. I am adding a lookup that reads the map under the same lock. It returns the thread only when `isAlive()` holds, so a dead entry looks the same as a missing one. Providers now expose their own HandlerThread, and code that wants to check or reuse a named thread needs this lookup.

For the blocking stop, I take the reference under the lock before calling `stopThread`, because that call probably drops the entry. After that I join for at most `waitMs`. A wait of 0 or less means no join, so `join(0)` never blocks forever. An interrupt during the join ends the wait early. Tests should cover these cases:
- An unknown name returns null from the lookup.
- A stopped, joined thread is no longer returned.
- A wait of 0 returns without blocking.
- A positive wait returns once the thread has ended.